Several listener and adapter overrides in the magazine screens still use placeholder parameter names such as arg0, arg1 and arg3. These say nothing about what the values mean, which makes the callbacks harder to read and maintain. The parameters should carry meaningful names, and behaviour should not change.

In MagazineActivity, the ViewPager's page change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). The grid's onItemClick takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position was already named properly. I'll rename the rest to match the platform's own parameter names: position, positionOffset, positionOffsetPixels, state, parent, view and id. The two scroll callbacks have empty bodies. The click handler uses only position, so nothing else inside the bodies has to change. A rename like this could shadow an outer field called view, parent or id, so I'll check the enclosing class for fields with those names before settling on them.

MagazineHistoryActivity has the same problem. Its dialog onClick uses arg1, the adapter's getItem and getItemId use arg0, and getView uses arg2. In getView, arg2 is actually passed to inflater.inflate, so that call has to switch to parent. There is no behavioural test for this. A compile and a quick check that grid clicks, paging and history cells still work is enough.